After a rewarded ad has been shown, the same waterfall entry should load a fresh ad, and the next show should play that new ad cleanly. Today, a spent ad may still count as ready, and the tests only check that some show happened, not which network showed. The channel tests should name the channel on each show and cover a second show. Separately, a network configured without an app key (Vungle, and now also IronSource) should be dropped entirely while the remaining networks keep working.

Readiness across the loader code currently rests on `isRead()`: `readyEntry`, `showEntry`, both order comparators and the test panel all ask it. `ActivityLoader.start` calls `loadAd` on an entry's ad without clearing the ad's earlier state. My guess is that an ad that has been shown, or that failed or expired, can still answer `isRead()` as true. If so, the loader might hand it out again or sort it ahead of a really loaded entry. I want readiness to mean "loaded and not yet spent", so I am moving those checks to `isLoaded()`, and `start` will reset the ad before each load. Changing one test would not fix this. The fix has to cover every caller, so the comparators and the panel change along with the loader.

In `ChannelsTest`, the show callback records only "show", which proves nothing about which network played. I will have it record "show " plus `result.channel` and assert that for each channel. After the first show, the test polls up to 300 times, running the host for 10 at a time, until `entry.ad.isLoaded()` is true again. It then shows a second time and expects exactly the same list of heard events. That pins down both the reload and the claim that the second show plays the fresh ad and not a stale one. If the reload never comes, the loop ends and the equality check fails with the channel name in the message.

The test for a dropped channel currently speaks of init failure, but what it sets up is a missing app key. I am renaming it and adding IronSource with a null key next to Vungle. Both must be missing from `adManagers` and also from `controls`, and the reward loader should still hold exactly one admob entry. Other test files shift with these behaviour changes, and I still need to check them.